Downloads get a Content-Disposition header built through two paths: a URL-encoded-only name for Internet Explorer and an inline-or-attachment choice. Every caller wants a saved attachment, and IE no longer needs its own handling. The header should always be one attachment form, keeping non-ASCII names readable.

Today `getFileName` picks "inline" or "attachment" from the `inline` flag. It then checks the user agent for "MSIE" or "Trident". For those browsers it returns only the URL-encoded name in `filename`. For everything else it returns the plain name with double quotes stripped, plus a `filename*=UTF-8''` copy of the encoded name, where spaces become %20 instead of "+". As far as I can tell, every caller passes `inline` as false. So the inline branch never runs, and the IE branch is a special case I no longer want to support.

I'm keeping the method's signature so callers don't have to change, even though `userAgent` and `inline` will now be ignored. I'll say that in the Javadoc. Any caller that really passes true should probably still get a look. The method will always return the attachment form with both `filename` and `filename*`.

A test should cover three things:
- An IE user agent gets the same header as any other browser.
- A name containing quotes and spaces gives the stripped plain name and a %20-encoded `filename*`.
- `inline=true` still yields "attachment".